The adapters in the keyboard app are hard to read. Parameters carry names like str and i, long return values use pointless casts, and getView copies the current mode into throwaway locals such as currentMode and modeNow before checking it. These add noise and hide what the code means. I want the text adapter and its sibling adapters cleaned up so that names describe their values and redundant steps are gone. Behaviour must stay exactly as it is today.

In FancyTextAdapter, update(String str, int i) stores the text and mode and then calls notifyDataSetChanged. The parameter names tell a caller nothing, so I am renaming them to text and mode. This makes the this. qualifier carry real meaning when they are assigned. getItemId returns (long) i, and the widening conversion is implicit, so returning i alone is enough. In getView, this.mode is read into currentMode for the holder setup and then into modeNow for the text binding. Neither local adds anything. Nothing in getView writes this.mode, so reading the field directly in each comparison gives the same branches. I will keep the field reads rather than hoisting one local, because a single clear name would be the only reason for a local and this.mode already reads clearly.

I am keeping the structure of getView untouched: the mode 1, mode 3 and fallback branches, the nested else-if, and the comments about letterStyles, templates and subtitles needing enough entries. Mode 2 still uses fancyHolder for the template replace. That is why the holder setup and the binding must stay in step, and I am not changing that logic in a readability pass. Mode 3 still depends on plainHolder being set in the matching branch above.

The sibling adapters get the same treatment. The unneeded RequestBuilder cast and its import come out of WallpaperAdapter. Literal colours become Color.TRANSPARENT and Color.WHITE, and LayoutParams -2/-1 become WRAP_CONTENT/MATCH_PARENT, with Color imports added where needed. Locals like str and defaultSharedPreferences are inlined or renamed, and filtered gets a String generic. A test should check that update followed by getView for modes 1, 2 and 3 produces the same label text as before, and that getItemId still returns the position.